KaraokeModeFragment no longer compiles against the current dialog and callback APIs. Its event listener is still built with the old callback class name. The exit-karaoke and stop-song confirmation dialogs are also still configured through the old parameter object and listener setter. Karaoke mode needs to build again and keep its behaviour: the same prompt text and the same cancel and confirm labels in each dialog, and button presses still handled by this fragment.

In onEventReceived the fragment lazily creates ucfEventManager as a KaraokeUCFEventListener, passing MyKaraokeModeCallback(this). The two dialog helpers, showExitKaraokeModeDialog and showStopSongDialog, build a TextDialog2.Params, fill in content, negativeText and positiveText, then call setDialogParams and setOnDialogButtonListener before show(). TextDialog2 now exposes a DialogData type with text, cancelText and buttonText, plus setDialogData and setCallback. The fragment's callback class is now named KaraokeModeCallback. Every old reference here is a compile error, not a logic bug.

The fix is a rename-level migration. I map content to text, negativeText to cancelText and positiveText to buttonText. I keep the same string resource ids, so each dialog shows exactly what it showed before. I keep ExitDialogListener and StopSongDialogListener and pass them to setCallback. I still need to check that those listener classes implement whatever interface setCallback now expects. I could wrap the dialog setup in a shared helper, but that would widen the change beyond the API move.

The exit dialog comment matters. A fresh listener is set on every show so it always points at this fragment, and setCallback has to keep replacing the callback rather than adding to it. I should confirm that in TextDialog2. Other callers, such as the adapter in PostTextFragment that now assigns a callback property directly, are moving with this change, so I should grep for leftover setOnDialogButtonListener and Params uses. A test should show both dialogs and check the text and button labels. It should also confirm that pressing confirm or cancel reaches the fragment's listener.